The list adapters' view holders and a few activities bind their views through a project-local helper class, `zj.health.patient.BK`, instead of calling ButterKnife directly. This extra layer adds nothing and makes the code harder to follow. View binding should go through the library itself so the helper is no longer needed.

In this adapter the ViewHolder constructor binds its `@InjectView` fields by calling `BK.inject(this, view)`, and `BK` is imported from `zj.health.patient`. The field annotation already comes from `butterknife.InjectView`, so the binding is split between the library and our own helper. Judging by the call sites, `BK` probably just forwards `inject` and `findById` to ButterKnife. I'll confirm that in the `BK` class before relying on it. The same pattern shows up in many other adapters and in `ShowImgActivity`, which uses `BK.findById`.

The fix is to import `butterknife.ButterKnife`, call `ButterKnife.inject(this, view)`, and drop the `BK` import. I'm not adding a new wrapper, because a wrapper is the indirection I'm trying to get rid of. Every `BK` usage across the project has to be converted the same way, including `findById`. Once nothing references `BK`, it can be deleted. A test should check that the holders still populate their injected views, including the Button and TextView fields here.